ThemeUtils does not line up with the shared purchase snapshot type or with the accessors of the billing library's Purchase, so it fails to build. It should use the single shared snapshot definition, read its fields by their current names, and fill it from the purchase correctly.

Right now ThemeUtils uses PurchaseSnapshot without a qualified import and reads a field called state. toSnapshot builds the snapshot from Purchase through state() and products(), passing the state first. The snapshot type I need is nested in EntitlementResolver. Its field is purchaseState, and its constructor takes the products first and the purchase state second. Purchase exposes getProducts() and getPurchaseState(). I am importing EntitlementResolver.PurchaseSnapshot rather than keeping a local copy. That way one definition serves every caller and the fields cannot drift apart again. The lookup loop and the getClass() null check keep their behaviour; only the field name in the comparison changes.

The risky part is the reversed argument order. If the two parameter types differ, the compiler probably catches a swap, but I will not rely on that. Any other code that still builds or reads the old snapshot shape needs a look. A test should build a snapshot from a Purchase and confirm that the products and the purchase state land in the right fields.